Clean up small readability problems in the post-update clean-merge operation. A TODO comment has a typo ("will bei conflicted"). The local variable holding each tree-conflict descriptor path has a cryptic name, `tPath`, and is reused for both the remote and base paths. Readers should grasp the intent quickly. Behaviour must stay exactly the same.

For each tree conflict, the code builds a `Path` from `treeConflictDescriptor.remotePath`. It strips all segments except the last and resolves that name as a file in `parent`. Then it reassigns the same variable from `basePath` and does the same thing. The logic is fine, but the name `tPath` says nothing about what it holds. Its reuse for two different descriptor fields makes the surrounding comment about "descriptor path" the only clue. I'll rename it to `descriptorPath` so it matches that comment. I'll still reuse one variable for both the remote and base paths rather than splitting it into two, because the goal is a pure rename. The resolution expression `removeFirstSegments(segmentCount() - 1)` stays exactly as it is.

I'll also fix "bei" to "be" in the TODO about a file being conflicted again in a later update. The TODO itself stays open. A similar comment typo in the pre-checkout operation is being fixed alongside. Nothing else depends on a local variable name, so no callers change. Existing tests for the merge-after-update path should pass unchanged. No new test is needed, since nothing observable changes.